The record parsers lean on helper classes whose names and fields are unclear: a two-value result read through fields `e` and `f`, a null check called as `vg1.e`, and slicing helpers `jd1`, `ge1` and `kh1`. Nobody can tell what the array-of-primitive parser does without looking each one up, and it stops compiling once the byte-conversion helpers return standard Kotlin result types. I want `ArraySinglePrimitive` and its sibling record classes to use the ordinary Kotlin runtime types, so the code reads plainly and builds. What is parsed and what buffer is returned must not change.

`ArraySinglePrimitive.parse` reads, in a fixed order, a record type byte, an object id int, a length int and a primitive type byte. Each read goes through `BynaryFormatterParserKt.byteConversion` or `littleEndianConversion`. Each step returns a pair-like `rd1` whose `e` is the decoded value and whose `f` is the rest of the buffer. When the primitive type is 2, the first `Length` bytes become `Value` through `jd1.r0` with a `kh1(0, length - 1)` range, and those bytes are dropped from the buffer through `ge1.p(jd1.B(...))`. For any other type the element bytes stay at the front of the returned buffer. Both `parse` and `setValue` open with `vg1.e(..., name)`, which is a parameter null check.

The problem is readability and linkage, not logic. What `rd1`, `vg1`, `jd1`, `ge1` and `kh1` are is unclear, and the parser helpers are probably moving to return `kotlin.Pair`. `BinaryArray`, `BinaryObjectString`, `ArraySingleString` and `MemberReference` make the same move at the same time. So I match each unclear helper to the standard call it performs. `rd1` becomes `Pair` with `getFirst`/`getSecond`. `vg1.e` becomes `Intrinsics.checkNotNullParameter`. The slice becomes `ArraysKt.sliceArray` over an `IntRange`. The drop becomes `ArraysKt.drop` followed by `CollectionsKt.toByteArray`. I could have written a small local wrapper, or hand-rolled the slice with array copies. That would mean yet another private helper to explain, and a chance of getting the inclusive end bound wrong. The standard calls keep the inclusive `0..length-1` range exactly as it is written now.

The edge cases sit in the byte-array branch. With `Length` 0 the range is 0..-1, which is empty, so `Value` is empty and nothing is dropped. The existing comment says this and it still holds. If `Length` is larger than the remaining buffer, `sliceArray` should fail on the out-of-range index instead of padding. A negative `Length` gives an empty slice, but `drop` rejects a negative count. I keep the read order untouched, because every later field depends on it. I also keep the behaviour of leaving unread bytes for non-byte primitive types.

Other things have to line up. The return types of `BynaryFormatterParserKt` must now be `Pair`, and the sibling record classes need the same swap so the project compiles as a whole. It is worth checking the rest of the package for leftover imports from `unnamed`. `MemberReference` uses a different wrapper and needs the same treatment. One stray blank line appears in the import block, which is cosmetic.

A test should feed a hand-built buffer with primitive type 2 and a few trailing bytes. It should assert `RecordTypeEnum`, `ObjectId`, `Length` and `PrimitiveTypeEnum`, that `Value` equals the first `Length` bytes, and that the returned array is exactly the tail. Further cases should cover `Length` 0, giving an empty `Value` and an untouched tail, and a non-2 primitive type, where the element bytes are returned unread. Finally, `setValue` and `parse` should reject null.